The full-screen player screen wires up its view binding and banner ad through classes with unclear names. These classes also sit in unrelated packages: a date-picker class builds the ad request, and a mediation class serves as the banner listener. This makes the screen hard to read and easy to break, and the same pattern is repeated across the other activities. The player should use clearly named, purpose-specific binding and ad helpers shared with those activities. Behaviour must stay exactly the same: same layout, same ad unit and same listener.

Right now `ActivityFullScreenPlayer` keeps its views in a field of type `n.f_2`. It builds that object from the root `RelativeLayout`, the bottom banner, the back button, the swipe-refresh layout, the `VerticalViewPager` and a trailing `7`, then calls `binding.b()` to get the content view. When `AppConstants.adsEnabled` is on, it gets its request builder from `com.google.android.material.datepicker.f_2.h(mAdView, AppConstants.adUnitId, 15)` and its listener from `com.google.ads.mediation.e_2(this, 3, mAdView)`. None of these names tell a reader what they do. The trailing integers (7, 3) look like selectors inside shared classes, and the intent is unclear from here.

I'll point the player at named types: a `PlayerBinding` with `getRoot()`, and `BannerSetup.requestBuilder` and `BannerAdListener` from an `ads` package. The favourites, image-view and WAP-saver activities are moving to the same `BannerSetup`/`BannerAdListener` pair and their own binding classes, so the player stays consistent with them. I keep every argument identical: the same views, the `7`, the ad unit id, the `15`, and the listener's `3`. That way this is purely a naming change. `getRoot()` has to return the same `RelativeLayout` that `b()` returned. The old `n.f_2` import goes away. The ad size is still written as the fully qualified `n6.f_2.h`, so nothing clashes.

Any other users of `n.f_2`, and of the old ad helpers, still need a look so nothing is left half-migrated. A test should check three things. The player inflates and shows the view pager as before. The back button and swipe-refresh still work through the new binding. With ads enabled, a banner is requested with `AppConstants.adUnitId` and gets a listener attached.